The fragment subcomponents under hospital search currently receive their parent as a general HospitalSearchComponent instead of the concrete activity subcomponent that creates them. They should take the concrete parent type, so the wiring matches how the graph is actually built and the parent's members can be reached directly.

HospitalSearchResultMapFragmentSubcomponentImpl stores its parent in the hospitalSearchComponent field and takes it in its constructor, both typed as HospitalSearchComponent. The sibling classes in this module declare the same parent type: the setting, city-select and result-list subcomponents and their factories. The note-suggest and Jahis-input fragments do the same with their own parent types. The concrete parent, HospitalSearchActivitySubcomponentImpl, is probably where the bindings the fragment injectors need actually live. I could add accessors to the general type, but every sibling is already moving to the concrete activity subcomponent, so I'll match them and keep the field name.

Any call site that builds these fragments must now pass a HospitalSearchActivitySubcomponentImpl. The map subcomponent factory's parentComponent field is moving to HospitalSearchActivitySubcomponentImpl as well. Other constructions of this class still need a look, and so do any imports of HospitalSearchComponent that become unused. A test should inject a HospitalSearchResultMapFragment through the activity subcomponent and check that its members are filled.